The settings screen still calls the event bus through the short names a(), e() and c(), and it reads static-page fields under names that no longer match. The login, mine and reward code is moving to the readable names. This screen needs to follow so the project compiles and stays consistent.

In SettingFragment, opening a static page reads pageName and dataUrl from the result of getStaticPage and passes them to TbsWebViewFragment.newInstance. After a successful logout, it posts "default" on the "change_radio" channel through LiveEventBus.a().e(...).c(...) and then pops. The same static-page object is being read as PageName and DataUrl in LoginFragment and CommonRewardControl. The event bus is being called through getInstance(), getOrCreate() and post()/observe() in LoginFragment and MineFragment. This screen is probably the last holdout, so I switch it to the same names rather than keep a shim around the old ones.

The behaviour has to stay identical. The same channel name and payload type are used, "default" is posted only when the logout callback reports true, and pop() still follows. I should check elsewhere for any remaining a()/e()/c() calls or lowercase pageName/dataUrl reads. A useful check is that logging out from settings still resets the radio tab to "default", and that each settings static-page entry opens the correct title and URL.